The native-ad state flag in the Qibla compass screen has a misleading name. `adsEnabled` suggests a user or config setting. It actually records whether the small native ad finished loading. The compass and days-calculator screens use their own wording for the same state. Make the naming describe the real state and match across these ad screens, so the load-then-show logic reads clearly.

In the Qibla compass fragment, `loadAd()` sets `adsEnabled` from the load callback's nullable Boolean. It becomes true only on a non-null true result. On a null or false result it is set to false and `adsContainer` is hidden. `showNativeAd()` then calls `showSmallNative` only if that flag is true and the remove-ads preference is off. Whether ads are enabled is really decided by the remove-ads preference check. The flag only means the native ad has loaded, so the name invites misuse. The other ad fragments call the same state `nativeAdShown` and the show step `loadBannerAd`. The Qibla fragment already has a function named `showNativeAd`, so I'm aligning everything on `nativeAdLoaded` and `showNativeAd`.

This is a pure rename, and I will update the inline comment in the show path to match. I am deliberately leaving the odd duplicated `it != null && it` branch, the retry counting and the behaviour exactly as they are. The flag is a public `var`, so any outside references to `adsEnabled` probably need a search before I rename it. A test only needs to confirm that the ad is shown after a successful load and hidden after a failed one.